GuardianModeFragmentInjector's annotations point at single-letter types (a, dagger.hilt.e, dagger.hilt.internal.e, components.c) whose meaning is unclear and that probably do not match Hilt's real API. Hilt may not recognise it as the fragment's entry point, so GuardianModeBottomSheetDialogFragment's field injection can break. It should be declared with Hilt's actual annotations.

Today the interface imports dagger.hilt.android.components.c and dagger.hilt.codegen.a. It carries @a(topLevelClass = GuardianModeBottomSheetDialogFragment.class), @dagger.hilt.e(c.class) and @dagger.hilt.internal.e. It declares one method, inject(GuardianModeBottomSheetDialogFragment). The names are unclear. Hilt's processor probably cannot treat them as the originating-element, install-in and generated-entry-point markers, so the fragment's component may never expose inject(). Judging by the topLevelClass value and the inject parameter, the intended meaning is plain. It is OriginatingElement, InstallIn(FragmentComponent.class) and GeneratedEntryPoint. FragmentComponent fits because the target is a fragment, and sibling injectors like LoginFragment_GeneratedInjector and LandingFragmentInjector use that scope.

I keep this file's own style of imports and fully qualified names. The inject signature and the topLevelClass value stay the same. The same fix belongs in the other entry points and modules that use these names, including GuardianModeTutorialBottomSheetInjector and the view-model HiltModules classes. The check is that the project builds. After attach, the bottom sheet's injected fields should also be non-null.